In the discussion thread service, a request that asks to bypass permission checks leaves that bypass active for every later request until someone explicitly turns it off. Also, "get" skips the read-permission check. Each request should be judged on its own, and reads should require permission.

The test for refused calls currently sends a postMessage as "guest" with bypassPermissions set to TRUE. It then needs a finally block that sends a getHeaders with the flag set to FALSE. That cleanup exists only because the service keeps the flag in a static field. A single request sets the field, and every later caller inherits it. The service should read the flag from the request being checked, and only an explicit TRUE should count. Then no request can leak the bypass to another, and the test no longer needs to reset anything.

So I am dropping the cleanup. Right after the bypassed post, the test will send the same postMessage with no flag and assert that it is refused with code 55. That proves the bypass did not carry over. The test will also assert that "carol" calling "get" is refused with 55. This pins down that "get" now takes the same read-or-annotate check as the other read functions. The existing assertion that an unknown function like "frobnicate" gives code 6 stays as it is.